The "modify user page" action decides whether any user pages exist by looking in the GEDCOM folder. User pages are not kept there, so the check can wrongly report "no user page" or find unrelated HTML files. The check should look in the same folder the user pages are actually chosen from. That way the message and the chooser agree about what exists.

Right now actionPerformed calls hasPageEntries(AppEnvironment.getGedcomDir()), which lists the children of the GEDCOM directory through userPageFilter. If that list is empty, the action shows Msg|NoUserPage and returns. The chooser, though, browses a folder taken from the tree's folder settings. FolderChooser probably now points at getMiscellaneousFolder, alongside the other folder-setting changes being made. So the pre-check and the chooser look in different places. Depending on where the pages live, the user is either told there are none or gets a chooser whose contents do not match the check.

I'll take the folder from context.getFileHandler().getFolders().getMiscellaneousFolder(). The check and the chooser then share a single source, and the global AppEnvironment lookup goes away. ReportPageShowAction is dropping AppEnvironment in the same way. Once that is done, the AppEnvironment import can go, and I'll rename the parameter from gedcomDir to pagesDir and fix the comments. One edge case needs a look: what FileUtils.listChildren does when the folder is missing or not yet set up. It should probably just return an empty list, so the user gets the "no user page" message. A test should put a matching page only in the miscellaneous folder and check that the chooser opens. It should also put one only in the GEDCOM folder and check that the message appears.